The bank, code and search row holders and the bank results adapter refer to support-library types and methods by unclear short names (db, cc, e(), c()). They should use the public RecyclerView API instead, so that sharing a bank branch from a results list works and stays maintainable.

BankViewHolder currently extends a type named db. Its onClick passes this.e() as the row position to owner.listener.onItemClick. The meaning of these names is unclear, and nothing documents them as the support library's RecyclerView API. The holder belongs to the public class RecyclerView.ViewHolder, and the position it needs is what getAdapterPosition() returns. I am switching the superclass and that call over. I am keeping the existing null check on owner.listener, so taps made before a listener is set are still ignored.

This only holds together if the siblings move as well. CodeViewHolder and SearchViewHolder need the same superclass. BankResultsAdapter needs to become a RecyclerView.Adapter with getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. A test should check that tapping the share button passes the tapped row's position to the listener.